In the advertised product screen, two things go wrong. When loading fails with an error code that opens a dialog, the loading and pull-to-refresh state is never cleared and the view looks stuck. The scroll offset is also computed wrongly. Both should behave correctly.

In onDataError the AppUtils.showDialogForCode check runs first and returns early when it handles the code. That skips onLoadFinished(false) and the reset of the refreshing flag, so after a dialog-type error the screen stays in its loading or refreshing state. I'll move the dialog check below the cleanup. The cleanup then always runs, and the dialog still takes the place of the Toast for codes it handles. A test should cover a dialog-handled error and check that refreshing ends up false and onLoadFinished is called, with no Toast shown.

In getScrollOffset, getChildAt(0) is called on productGrid, which is the pull-to-refresh wrapper, not the grid. Its first child is probably the refresh header or some other container, so the offset uses the wrong child's height and top. I'll get the GridView from getRefreshableView() first and read child 0 from it. The null check stays, and the result is still 0 when the grid is empty.